Image upload tasks in FileTaskManager are not deduplicated: the same file can be queued several times, since nothing records queued tasks. Upload callbacks never reach the caller. After the pool shuts down, stale entries would linger. Duplicate uploads should be skipped and listeners should be notified.

Right now the add method returns early when mTasks already contains the task's md5, but nothing ever puts an entry into mTasks. So the check never matches, and every call starts a new ImgUploadRunnable. I'll record md5 to localUrl in mTasks right after the check, before the runnable is built. I'll skip empty md5 values so a blank key doesn't block every later task that lacks a hash. Separately, the ImgUploadRunnable constructor takes a listener but only stores the task bean. That leaves mListener unset, so any callback through it probably fails or does nothing. Assigning it in the constructor fixes that.

Once mTasks is filled, it has to be emptied when the manager is torn down. Otherwise md5s would still be marked as queued. In shutDownPoll I'll clear mTasks right before mInstance is nulled. Whether entries should also be removed when a single upload finishes still needs a look. Tests should check three things: a second add with the same md5 is ignored, an empty md5 is never stored, and the listener receives the runnable's callbacks.